Calling startCollapse on the context menu more than once, or collapsing it again after an earlier collapse, makes the collapse callback fire several times and the hide logic run repeatedly. Each collapse should restart nothing while one is in flight, and it should notify onCollapsed exactly once.

Right now startCollapse starts collapseAnimator and fadeOutAnimator and then attaches a fresh AnimatorListenerAdapter to each. The listeners are never detached, so they pile up on the shared animators. A second call while the animation is still running restarts it. A later collapse runs every listener that earlier calls left behind, so listener.onCollapsed() fires once for each call ever made. That probably confuses whatever reacts to the collapse.

I'll make two small fixes. First, return early when either animator isStarted(), so a collapse already in progress is not restarted and gains no more listeners. Second, have each listener remove itself in onAnimationEnd, so a later collapse starts from a clean listener list. I could build the listeners once in the constructor instead, but self-removal keeps the change local. A test should call startCollapse twice in quick succession and check that onCollapsed fires once. It should also collapse twice in sequence and check exactly one callback each time.